The settings helpers used by the shared utility class have unclear one- and two-letter names. They also sit inside a package that belongs to an ads library, not to the app. One decides whether the network scan is skipped. The other is the settings store read before deciding whether to start the recording service. Readers cannot tell what these calls do, and the app's own settings logic depends on an unrelated namespace. These should become clearly named app-level settings accessors. Network detection and recording-service checks must behave exactly as they do now.

In `Methods`, `isNetworkAvailable` first asks `AM.j()`. If that is true, it logs and reports a network without scanning. `checkRecordingService` reads a boolean from `Bw.O()` with a default of false. When that flag is true, the method does nothing at all. Both helpers are imported from `com.google.android.gms.internal.ads`, and `bx.PackageUtils` is imported too. Callers elsewhere, such as `ChannelListActivity` and `ORPlayerMainActivity`, use the same `Bw.O()` store. So the fix is a project-wide move, not a local rename.

My plan is to give the store a readable home, `settings.AppSettings.store()`. The skip check becomes `settings.NetworkScanSetting.isSkipped()`. It reads the `SKIP_NETWORK_SCAN` key from that store with a false default, which keeps the current "not skipped unless set" behaviour. I could inline the `getBoolean` call in `Methods`, but a named accessor keeps the key and its default in one place. Tests can still reach the key constant that way. `PackageUtils` is moving into `com.evtaza.xciptv.util`, which is probably the same package as `Methods`, so its import can simply go. The encoded key strings and the log calls stay as they are. I do not touch their contents.

The key's string value needs to match what the old helper used, or saved settings silently stop being honoured. That needs a check. Every other `Bw.O()` and `AM` user also needs moving, including `MethodsTest` and the activities. Tests should show that setting the skip flag true makes `isNetworkAvailable` return true. They should also show that with the recording flag true, `checkRecordingService` starts no service, and with it false the normal path runs.